The shimmer placeholder delegate registers its show and hide actions through holder methods named only `c` and `d`. A reader cannot tell which lifecycle events they attach to. The wiring should state plainly that the shimmer starts when the view is attached to the window and stops when it is detached, with the same behaviour as today.

The initializer gets the `AdapterDelegateViewBindingViewHolder` and registers a `ShowShimmerAction` and a `HideShimmerAction` on it through `c` and `d`. Those names hide what the callbacks mean. The class names suggest the intent is to start the shimmer when the view becomes visible and stop it when it goes away. The delegate library's holder has descriptive hooks for this, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so I call those directly. Neighbouring code is getting the same treatment: `scope.c` becomes `bind`, `binding` becomes `getBinding()`, and `.instance` becomes `INSTANCE`.

The risk is that `c` and `d` do not actually map to attach and detach. Swapping them, or mapping one to bind or recycle, would leave the shimmer running on recycled views. I still need to confirm which hooks `c` and `d` call on the holder before relying on this. A test should attach and detach a holder and check that the shimmer starts and then stops.